In the grade class list, a row whose resource type is empty or null leaves the class image untouched. Because rows are recycled, it can keep showing the icon or thumbnail of whatever item last used that view. Such rows should show no image at all.

In this RecyclerView adapter, the bind step loads an icon into class_img through Glide only when data.getResType() is non-empty. That call applies a GlideRoundTransform with radius 5 and a cross-fade. When the type is empty or null, the bind step does nothing to class_img, and the comment even says nothing is loaded. Recycled holders therefore keep the previous row's drawable. A Glide request still in flight from the earlier binding can also finish later and paint the wrong image into the reused view.

I add an else branch that takes the ImageView from the holder, calls Glide.with(mContext).clear on it, and then sets its drawable to null. Clearing through Glide cancels any pending load. Nulling the drawable makes sure the view is blank, not just stopped mid-load. I also update the comment to say that an empty or null type clears the image.

A test should bind a row with a valid type, then rebind the same holder with an empty type and with a null type, and assert class_img has no drawable each time.